The login success handler writes prefs through a custom editor type. It reaches that editor by casting the result of `prefs.edit()` to it. This ties the login flow to a project-specific class when the standard Android preferences editor is enough. Login should keep its current behaviour on the plain Android API, in line with the other screens being moved off that class.

On a successful login, LoginResponseCallback stores the trimmed username and the login type on userSession. It then opens two separate editors on `userSession.prefs`. The first blanks "userpw" and the second sets "loginTypeMixPanelEvent" to "normal", and each one is applied. Both editors are cast to PrefsEditor. The cast can only succeed if the prefs object really returns that type, which is a fragile assumption. The calls themselves are only putString and apply, both of which SharedPreferences.Editor already has, so there is no reason to keep the cast.

I'll import android.content.SharedPreferences and declare both editors as SharedPreferences.Editor with no cast. This matches what DebugDialogClickListener and RegisterActivity are getting. I'll keep the two separate edit/apply pairs so the order of writes and the comments stay exactly as they are. Merging them into one edit would be tidier, but it goes beyond this cleanup.

Other callers of PrefsEditor probably still need a look before that class can go. A test should check that after a success status, including the two-factor path, "userpw" is empty and "loginTypeMixPanelEvent" is "normal".